MenuLineText and its sibling composable lambda classes extend an unclear base, i6.h_2, and implement an unclear interface, h6.e_2, through an entry point named m0. That makes them hard to read and hard to use from Kotlin. They should be plain Kotlin Function2 lambdas whose entry point is invoke, so callers and readers see ordinary lambda types.

MenuLineText takes a composer and a changed value through m0. It casts the first to Composer and unboxes the second to an int. It then skips work when (changed & 11) == 2 and composer.getSkipping() holds. The class is declared against i6.h_2 and h6.e_2, whose meaning is unclear. Their arity and role probably match kotlin.jvm.internal.Lambda and Function2, which would make m0 the invoke method. I am changing only the supertypes and the method name. The body and the skip check stay as they are.

I could keep the odd types and just document them, but then every caller still has to know that m0 means invoke. The same pattern runs through ScaffoldContentLambda, MenuContentLambda, ScreenContent and others, and DiningScreenLambda's c0 maps to a four-argument invoke. So they all move together. Any remaining call sites that use m0 or c0 still need a look. A test should check that invoking with a skipping composer and changed equal to 2 leaves the composer untouched.